When a reel is deleted, the reel view model decides whether to load more reels using its own hardcoded threshold of 3. This can drift from the project's shared reel pagination threshold. Deletion-triggered loading should follow that same threshold, so paging stays consistent.

Today, after a deletion, `ReelViewModel` compares the deleted item's index against `data.size - 3` and calls `fetchMoreReels()` when the index is at or past that point. The 3 is a bare literal. The project already has `REEL_PAGINATION_TRIGGER` in the presentation util package, probably for the normal scroll-driven trigger, though I still need to confirm where else it is used. If someone tunes that constant, the deletion path silently keeps the old value. So I'm reading the shared constant instead of adding a second local one, which would only move the duplication.

The comment above the check uses concrete numbers ("8 >= 6" for 10 items) that only hold for a threshold of 3. I need to check the constant's actual value and reword the example if it differs. The not-found case, index -1, still fires only when very few items remain. A test should pin the boundary: delete at `data.size - REEL_PAGINATION_TRIGGER` and expect a fetch, delete one position earlier and expect none, and check the -1 case.